The mission dialog's layout code is nearly unreadable. Almost every call on actors, labels, atlases, actions and the random helper uses one- or two-letter method names such as b, c, F, D, E, a and b_. Overloads like b(x, y) versus b(1) make it hard to tell whether a line positions an actor or aligns a label. The dialog should make the same calls under their real, descriptive scene-graph names so the layout can be read, reviewed and changed safely. The dialog's on-screen behaviour must not change, and the sibling popups and dialogs should get the same treatment.

Right now the dialog builds its whole layout from calls I have to decode one by one. A baby actor is created with a random suffix from MathUtils.a(1, 3). It gets b_(1), d(1.4f) and b(x, 635) on it, and it is centred using w().ae() and F(). The mission box and two trees are placed relative to the box's D(), E() and F(). The labels get h(...), a(true), f(w, h) and b(1). Click and animation callbacks are wrapped in Actions.a(new Runnable ...). In context these are clearly stage width, actor x/y/width/height, setPosition, setSize, setOrigin, setScale, addActor, findRegion and Actions.run. Nothing in the names says so, though, and the same letter means different things depending on arity and receiver.

The overloads are the real hazard. On the same label, b(x, y) is a position and b(1) is an alignment. h(w) sets a width, but value.h() with no argument returns the label's preferred width. e(1.1f) on a label scales the font on the x axis only. That detail is easy to get wrong: it has to become setFontScaleX, not a uniform font scale, or the "+5" value and the body text in addCoinReward would render differently. Likewise g(y) and f(x) are setY and setX, and i(h) is setHeight. I will map each call from its receiver type and argument count, not from the letter alone.

I considered leaving the calls and adding comments next to each one. That would double the noise and still leave the next reader unable to search for, say, every setAlignment call. Using the descriptive API names directly is the only option that makes the code self-explaining. It is also purely mechanical, with no change in arguments or ordering. That matters because addCoinReward and addRewards re-lay out bodyLabel after the initial layout, and the order of setY, setHeight, setWrap, setWidth and setX there affects the final position, so I keep it exactly as is.

Edge cases to watch: the click handler still sets the state to Out before the fade-out starts and calls close() only from the inner run callback. Only the wrapper name changes. addRewards still splits on "#" and ":" and indexes arr2[1], and the step of 120 per slot stays as written. I am renaming, not fixing layout quirks, so any behavioural change would be out of scope here.

The same renaming has to happen in the neighbouring popup classes, MissionPopup, OutOfMoveDialog and MissionScreen. There the same one-letter calls appear, along with a few extras: setVisible, toBack, addListener, Actions.alpha and Actions.sequence. OutOfMoveDialog already uses Actions.run in one spot, which supports the naming I am choosing. The shared actor classes (RegionActor, RegionImage, TypewriterLabel, BoosterButton, BabeActor) probably need a look to confirm that each descriptive method exists on them with the expected semantics, especially setOrigin taking an alignment int and getPrefWidth on the label.

For verification, the main guarantee is that everything compiles and that the laid-out positions are identical. A useful test builds the dialog on a stage of known size and asserts the baby's, box's and button's x/y against the values the old code produced. It should also call addCoinReward and addRewards and check bodyLabel's final x, y, width, height and alignment. Finally, it should confirm the button's click sets the state to Out before close runs.